OSDButtons can only be hosted by an OSDToolBar. If a button is placed in a FloatingToolbar and registers that toolbar as its first listener, hovering the button fails with a ClassCastException, so no label appears. Buttons should work in either kind of toolbar. Moving the pointer onto or off a button should show or hide its label in whichever toolbar owns it, the same way it already does for OSDToolBar.

Today ButtonHoverHandler assumes the first entry in button.listeners is an OSDToolBar. In mouseEntered and mouseExited it casts that element unconditionally and calls showMessage with true or false and button.labels[0]. A FloatingToolbar registered as the listener breaks that cast, so hover fails before the hand cursor is set on enter or the original cursor is restored on exit. FloatingToolbar has its own status display, showStatus, which takes the same show flag and label. So I check the listener with instanceof FloatingToolbar and call showStatus; otherwise I keep the existing OSDToolBar cast and showMessage call. I considered a shared interface both toolbars implement, but that means changing both classes' contracts and every other place that casts listeners. For two known hosts, an explicit branch at each hover site is smaller and easier to follow. I'll also update the class comment.

The cursor, armed-flag and userData paths stay as they are. Any other listener type still fails the OSDToolBar cast as before. It's worth checking whether other code in the package casts listeners.elementAt(0) to OSDToolBar too, probably the click handling, since a FloatingToolbar host would fail there as well. A test should hover a button whose first listener is a FloatingToolbar and assert showStatus gets true then false with labels[0], with no exception. It should also confirm OSDToolBar hosts still get showMessage and the cursor changes.